Shared-preference access is split across more than one helper. This notification scheduling code reads and writes its stored notification ids through the `storage.Prefs` accessor. Other parts of the app, such as the keystore code, use a differently named helper in the `preferences` package. The preference access should be consolidated onto one accessor so every caller reads and writes the same store through the same entry point. That makes the old helpers removable and stops new code from picking the wrong one. Notification scheduling and cancellation behaviour must not change.

Right now NotificationService keeps a per-key notification id under the key plus "_notif" through `Prefs.get()`. When it cancels, it reads the id, defaulting to -1, and cancels the alarm and the notification. It then writes -1 back with `apply()`. On reschedule, it removes the entry with `commit()` so the old id is gone before a new one is stored. When it schedules, it saves the new id with `apply()`. None of that logic needs to change. Only the accessor it goes through does. The keystore code is moving from `PreferencesHelper.getPreferences()` to the same unified accessor, so I'm moving this file there too, to `AppPreferences.getPreferences()` from the `preferences` package.

I'm keeping this a mechanical substitution and not reworking the id handling. It would be tempting to tidy things up, for example by making the -1 write and the removal consistent. But the `commit()` call is deliberate, as the comment explains, and changing write semantics here would mix a refactor with a behaviour change. So I keep each call's `getInt`, `putInt`, `remove`, `apply` and `commit` exactly as it is. The one real risk is that the new accessor might return a different SharedPreferences file than `Prefs.get()` did. If so, ids stored before an upgrade would no longer be found, and old alarms couldn't be cancelled. I still need to check that both resolve to the same file name and mode.

Other callers of `Prefs` and of the old helper probably exist elsewhere and need the same switch before the old classes go away. For tests, I'd schedule a notification for a key and assert that the id is stored under key plus "_notif" in the unified preferences. Then I'd check that cancelling clears it to -1, and that rescheduling removes the old id before saving the new one.